Closing the mobile message socket can leave the connector undisposed when there is no open session, which leaks its resources. Separately, sending a string or byte message while the socket is shutting down can crash with a null pointer. Shutdown should always release the connector, and sends that race with close should be skipped rather than crash.

In the shutdown path of handleMessage, mConnector.dispose() sits inside the same block that closes mIoSession and then nulls it. So when no session was ever established, or it had already been cleared, the connector is never disposed. I'll move disposal out of that block and guard it with !mConnector.isDisposed(), so it runs whether or not a session existed and never disposes twice. The condition on the session block is not in view here, so I still need to check what it tests before assuming it only depends on mIoSession.

The two send methods check mMobileMessageHandler for null and then read the field again to call sendMessage. Since the handler is torn down during close, probably on another thread, the field can become null between the check and the call. Reading it once into a local fixes that without adding locking. mConnector is still read directly in the condition, but it is only passed through the null check, so a stale read there is harmless. A test should close the socket with no session and assert the connector is disposed, then call both send methods after close and assert no exception.